The store button's click handler in the jigsaw task screen does not build. It uses `Intrinsics` without importing it, and its hint-store logging call names a method that does not seem to resolve. It should compile and keep logging the same events when tapped.

Right now the click handler calls `Intrinsics.checkNotNullParameter` on the activity, but the file has no import for it. So it needs `kotlin.jvm.internal.Intrinsics`, the same class the sibling network-error runnable imports explicitly. The first tracking call goes through `EventTracker.Companion.logEventDefault$default`. The name is unclear, and it probably does not match what the companion exposes. The plain `logEventDefault` is most likely the real entry point, so I'll call that with the same arguments: the companion, "PaintingTaskActivity_HintStore_onClick", null and 2. I'd rather fix the call site than add an alias method to the tracker, because an alias only keeps the odd name alive.

I still need to confirm that `logEventDefault` takes exactly these four parameters and is static on `Companion`. Nothing else in the handler changes. The bundle with "button" = "store" is still logged as "PuzzleTaskActivity_Function_onClick". A test should click the listener and check that both events are recorded, in that order, with that bundle content.